In MeetingContext, the accessor that returns the meeting store is named getCallContext, and its backing field is lazyCallContext. The names don't match what they hold, which is a MeetingStore. Callers reading getCallContext() are misled about what they get. The accessor should be renamed to match the MeetingStore type it returns.

MeetingContext holds a Kotlin lazy built with LazyKt.lazy. Its lambda builds a MeetingRepositoryImpl2 from the context's own getters. The first call builds the value and later calls reuse it, and since Kotlin's default lazy is synchronized, it is built once even under concurrent first calls. The public accessor getCallContext casts that value to MeetingStore. So both the field and the method name describe a "call context" when the thing is a MeetingStore. Because of that, the view model factory's container.getCallContext() reads as something other than the store it passes to MeetingViewModel2.

I'll rename the field to lazyMeetingStore and the accessor to getMeetingStore. The lazy construction and the cast stay as they are, so behaviour should not change. I'm not adding a deprecated alias, because every caller has to follow the rename anyway. MeetingContainerViewModelFactory needs updating, and I'll search the project for any other getCallContext callers. The stale "call context" wording in the factory's comment should probably go too. Tests should confirm that getMeetingStore returns the same instance on repeated calls.